When the translation table is loaded from a stream, the reader and the underlying stream are closed only if every line reads successfully. If a read fails partway, or processing a line throws, both are left open. Loading should release the reader and the stream on every path, success or failure, so repeated or failing loads don't leak file handles or connections. The parsing rules and the resulting translations must stay exactly as they are.

Right now the loader in Translations clears translatedByPrefix and orderedKeys and wraps the input stream in a BufferedReader. It then loops on readLine and adds entries through addKey or addPrefix, based on the first character of a three-token comma-separated line. After the loop it closes the reader and then the stream, each in its own try that ignores IOException. The problem is that readLine can throw IOException, and the line handling can throw too: anything inside addKey or addPrefix. Any of these skips the cleanup, so the reader and stream stay open.

My fix is to wrap the whole read loop in a try and move the two existing close calls into its finally block, keeping their individual IOException swallowing. That way a failure while closing the reader still lets is.close() run, and a close error never hides the original exception from the loop. I am not catching anything new, so a read failure still reaches the caller as it does today.

I am not switching to try-with-resources. The method is handed the stream rather than opening it, and the explicit finally matches what the related loaders are getting in the same sweep, such as the SetupLoader, SetupManager and GamePanel readers. The loop body and parsing stay the same.

A test should feed a stream that throws IOException partway through and check that the exception still propagates and the stream's close method was called. It should also check that a normal load still produces the same keys and prefixes.